The DocuSign service interface has no way to reach the server's per-account DocuSign endpoints. A linked account's authorization can't be checked, an embedded recipient signing view can't be requested for an envelope, and an envelope can't be deleted. The app needs these calls to support signing and cleanup of DocuSign envelopes from within the app.

The Retrofit DocuSign interface already has calls such as validateAuth, a suspend function taking a ValidateRequestBody, and startEvent, a plain Call that carries the Authorization header and a RequestBody. Nothing yet addresses the account-scoped paths under /v1/integrations/docusign/accounts/{account_id}. I'll follow startEvent's style: plain Call return types, the credential passed as an explicit Authorization header, and account_id and envelope_id as path parameters. That way callers can enqueue or execute these calls the same way they do startEvent.

The auth check is a GET returning ApiResponse. The recipient view is a POST with a RequestBody returning RecipientViewResponse, and that model class probably still needs to be added or checked. For the delete I'll use @HTTP with method DELETE rather than the @DELETE shortcut. It sends no body, so either would work. The account id is nullable because the linked account may not be known yet. Callers need to guard for that, since Retrofit rejects a null path value. A test should confirm the paths, the HTTP methods, and that the header is sent.